The left and right slide menus in MainActivity track whether they are open using booleans named premiumChecked and premiumPending. Those names suggest billing state, not menu visibility. That misleads anyone reading the menu toggle code or the billing code. The flags should be named for what they actually mean.

SlideMenuClickListener toggles the left menu by branching on activity.premiumChecked. When it is true, the listener clears running animations and slides the menu and its button left by the menu width. Otherwise it slides them in. LeftMenuShowListener sets the flag to true when the slide-in ends, and LeftMenuHideListener resets it to false. The right side works the same way with premiumPending, SlideToggleClickListener, RightMenuShowListener and RightMenuHideListener. Neither field has anything to do with premium status. The names probably just got reused, and that invites someone to treat them as purchase state.

I'll rename the fields to leftMenuShown and rightMenuShown in the MainActivity declaration. Every reader and writer has to change with them, including the Javadoc on the click and animation listeners that mentions the old names. Only names change, so behaviour stays identical. I should still search the project for any remaining premiumChecked or premiumPending uses, including in billing code, before dropping them. A test should confirm that repeated clicks still alternate open and close on both menus.